On the home screen, the music toggle's click handler refers to its button by the field iconImage. That name does not describe what the button does, so the code is hard to follow. Other screens have the same misleading button names. The handler should refer to its button by a name that says it is the music toggle, and its behaviour should not change.

Right now StartMusicToggleClickListener does three things. It animates activity.iconImage with fadeAnimation and plays the click effect. It then flips SoundSettings.musicMuted. When it mutes, it sets iconImage's background to mutexml and stops the music. When it unmutes, it starts backmusic.mp3 and sets audioxml. The field is the music toggle, but it is called iconImage, and nothing about it points to the speaker button. Other listeners have the same problem: homeButton and rateButton are used as music toggles, and essayButton animates on the Poets click. I'm renaming the field to musicButton so that the name says what the view does. Because this is only a rename, the branch logic and drawables stay exactly as they are.

The field lives on StartActivity, so the declaration there and every place that assigns or reads it probably have to change in the same step, or the code won't compile. HomeTest assigns home.iconImage from R.id.speaker and checks its background, so it needs the new name as well. After the rename, the test should still confirm that one click sets musicMuted to true and shows mutexml, and that a second click shows audioxml again.